Several classes in the audio streaming code have casts that do nothing: widening conversions the compiler already does, a cast to Object, and a cast of an array already returned with the right type. They make warnings in the IDE and build output, and they make the buffer-level arithmetic look more fragile than it is. This stream player and the related classes should drop the redundant casts. Buffering, buffer-percentage reporting and metadata handling must behave exactly as they do now.

In this player, aux__getBufferStatus casts the two results of BASS.BASS_StreamGetFilePosition to float before assigning them to float locals. The percentage calculation casts audioBufferFilled and AUDIO_INIT_BUFFER_SIZE to float, and the buffer update casts length to long before the += into bytesInBuffer. Each of these is probably just an implicit widening that Java already performs. A float local accepts the integral return value directly. A compound assignment converts on its own. An int times 100.0f is already float.

The one place I need to be careful is the percent calculation. Without the casts, correctness depends on evaluation order. Because 100.0f * audioBufferFilled is computed first, the value is float before the division by AUDIO_INIT_BUFFER_SIZE, so there is no integer division and Math.ceil still rounds up. I keep the parentheses and the left-to-right order exactly as they are, so the comment's examples still hold: 441000 bytes queued gives 50, 1 byte gives 1, and values above 100 remain possible. Reordering to divide first would silently truncate, so I won't touch that order. I'm also leaving the (int) around Math.ceil, because that cast is not redundant.

The same cleanup applies in two other classes. In the testing player, BASS_ChannelGetTags is assigned to an Object without the (Object) cast. In MusicStation, the typed toArray(new MusicStream[0]) call already returns MusicStream[], so that cast goes too. A unit test should check that the rounding in bufferPercentFilled at the documented sample values comes out the same before and after.